The screen-height helper in PopupUtils crashes with a ClassCastException when it is passed a Context that isn't an Activity, such as a ContextThemeWrapper, a view's wrapped context, or an application context. Popup positioning should work from any Context, not only an Activity.

Right now the method that computes screen height casts the incoming context to Activity and calls getWindowManager() on it. It does this in both branches: getRealMetrics on SDK 17 and up, getMetrics below that. So any caller whose context isn't an Activity fails on the cast. That happens easily with popups, because a View's context is often a wrapper around the Activity rather than the Activity itself.

The WindowManager can be obtained from any Context through getSystemService(Context.WINDOW_SERVICE). I'll use that in both branches and leave the metrics logic untouched. I could unwrap ContextWrapper chains to reach the Activity, but that still fails for application contexts and adds complexity for no gain. I'll need to import WindowManager. The Activity import may become unused, which is worth a look. A test should pass a ContextThemeWrapper and an application context and check that the returned height matches the display metrics on both API paths.